The focus-invalidation branch of TaskDispatcher's focus-target handling still walks ancestors through the old listener and layout model. It uses fields like `attached`, `listener`, `layout.value`, `aggregateFlags` and `next`. Focus targets are now `Query` objects built on `AnimationEvaluator` node chains, so this branch needs to use that model. Otherwise invalidated focus targets are never refreshed correctly and the ancestor walk reads the wrong structures.

Right now, when a pending focus target is attached, the branch removes it from `postCallback` and calls `invalidate()`. It checks `query.listener.attached` and then climbs through `ImageHolder` containers. At each container it casts `container.layout.value` to `ListenerBase` to read `aggregateFlags`, and it walks nodes via `next` and `flags`. When it moves to a parent container, it casts `layout.child` to `ChildListener`. `Query` now extends `AnimationEvaluator`, and its re-read hook is `refresh()`. So the branch should read `isAttached`, take `query.node`, use the container's `nodes` chain with `head.aggregateKindSet`, and step by `child` and `kindSet`. The casts go away, which is the main reason to do this properly instead of adapting the old fields.

The mask 5120, the 1024 counting of `focusCount`, and the "visitAncestors called on an unattached node" failure all stay as they are. The null check on the parent's chain should stay too, so a parent without nodes still ends the walk. I should check that `ImageHolder` really exposes `nodes` and `getParent()`, and that `BundleFactory.requireHolder` accepts a `Query`. A test should confirm two things: a removed-and-attached target gets exactly one `refresh()`, and an unattached node still throws.